CheckProductBarcodeUseCase and several sibling use cases declare their output as Any? and return a wildcard CancellableCall. Callers therefore lose the result type and have to cast. Each use case should expose its real result type, so callers get typed results and the compiler checks them.

Right now CheckProductBarcodeUseCase implements UseCase<Param, Any?> and build returns CancellableCall<*>. That is true even though the body always yields one of the sealed Result cases, including WrongBarcode when a product is missing or its id does not match. Any consumer has to cast the outcome. The same loose typing appears in EditStoreVisitUseCase, StartStoreVisitUseCase, the scene and photo query use cases, and StartVisitUseCase. A few classes, such as QueryRealogramProductBarcode and PreparePhotoDetailsUseCase, already declare a real Result but still return CancellableCall<*>.

I'll set the second type argument to the nested Result (VisitState for StartVisitUseCase) and make build return CancellableCall<Result>. I'm tightening the declarations rather than adding casts at call sites. This relies on telranexCall inferring its type from the lambda or StoresCallable. For the StoresCallable-based ones, that inference still needs a check. Existing callers that cast to Result keep compiling. A compile-level test should assign build's return to CancellableCall<Result> without a cast.